Every time the home-page banner gets rebound (for example when the list is refreshed or scrolled back into view), it gains one more page-change listener, and none are ever removed. Page callbacks then fire several times per swipe, and the work they do piles up. The banner should end up with exactly one page listener for as long as it lives, however often it is rebound.

Right now onBindViewHolder sizes the banner, calls bindPageClickListener with onBannerClicked, and then always calls addOnPageChangeListener on the BannerModuleView with a new anonymous ViewPager.OnPageChangeListener. The comment there already admits the problem: each bind adds one more listener, and this class removes none. The click binding is named "bind", so it probably replaces the previous click listener. The page listener is added, though, so it stacks. The simplest fix is to remember which banner views already have a page listener and skip adding another one. I'll keep a set of views in the adapter, backed by a WeakHashMap through Collections.newSetFromMap, so recycled or discarded views can be garbage-collected and not held by the adapter. Set.add returns false when the view is already there, which gives a cheap early return.

Removing the old listener before adding a new one would also work, but I'd have to store the listener per view, and I'd need a remove method on BannerModuleView. I still need to check whether that method exists. The early return has to stay after the click binding, so clicks still rebind every time. I'll also update the method's doc comment. A test should bind the same holder more than once and check that one page change produces exactly one callback.